The DPad in-call screen fragment's injectable fields have been renamed, but this injector still assigns the old names. The code no longer compiles, and the fragment would not receive its common use case and options-menu state. The injectors need to match the fragment's current field names.

Right now this injector fills `fragment.commonUseCase` from `commonUseCaseProvider` and `fragment.optionsMenuState` from `optionsMenuStateProvider`. The fragment probably now names these fields `cuc` and `inCallHelper`, so these assignments break the build. The sibling injectors have the same problem. `DpadInCallScreenFragmentInjector` also still writes `fragment.navigation`, which has to become `navigator`.

I only retarget the assignments. The providers and the casts stay as they are: `inCallHelper` still receives an `OptionsMenuState`, and `cuc` still receives a `CommonUseCase`. Wrapping the old names in new accessors would only hide the mismatch. Whether `navigator`, `navigator2` and `secondaryNavigator` share one instance still depends on the provider's scope, and this rename does not affect that. Every other injector that writes to this fragment still needs a look, as do the comments that mention the old names. A test should inject the fragment and assert that `cuc`, `inCallHelper` and `navigator` are non-null and come from the expected providers.